In the promotion screen, the private helper that writes the remaining deal time into the deal-ends label is named like a getter, but it returns nothing and only updates the UI. The name misleads anyone reading the call sites. It should be named for what it does, with no change in behaviour.

Right now `getRemainingTime(Date endDateTime)` is a private void method. Its doc comment says it writes the time left until `endDateTime` into the deal-ends label using the largest whole unit, and that a null date leaves the label unchanged. It looks up `R.id.deal_ends_in_date` and sets text on it. It computes nothing for the caller, so the "get" prefix suggests a return value that isn't there. I'm renaming it to `showRemainingTime`, which describes the side effect. A name like `updateDealEndsLabel` was an option, but "show" stays closer to the existing wording and the doc comment already explains the target.

The method is private, so the only callers are inside this class: the seller branch and the buyer branch that handle `getPromotionSubject()`. Both of them need the new name. Nothing outside the class can depend on it. The body, the null handling and the doc comment stay as they are. This is a pure rename, so no new test is needed. Any existing check on the deal-ends text for the seller and buyer paths should still pass unchanged.